Rivals and other actors that have fallen behind the player show up in the sky. A rival that a boost leaves behind is projected above the horizon and drawn there. Only actors at or ahead of the player's position should appear on the road view.

Right now `paint` passes every sorted actor, `sortedActors` up to `sortedCount`, straight to `stage.renderFrame`. Nothing checks whether an actor lies behind the player. An actor with `worldY` less than `player.worldY` probably gets a negative depth in the projection, so it lands above the horizon. Rather than teach the projection about negative depth, I'll filter before rendering. I copy the actors whose `worldY` is at least the player's into a separate preallocated array of 64, the same size as `sortedActors`, and pass that with its count. I leave `sortedActors` itself alone, because other logic may still need the full list, such as targeting or collisions. An actor exactly level with the player is still drawn, since the check is `>=`.

For the test, the existing rival test should also assert that rivals are drawn in the road area. It then pushes the nearest rival well behind the player, steps one frame, and checks that no rival colour appears in the upper band.